In the SharedPreferences helper class, the save methods for booleans, ints and longs name their value parameter `b`. That name fits only the boolean case, and it reads as a leftover when it appears on `saveInt` and `saveLong`. Callers and IDE hints see a meaningless name. Please give these parameters a clear, consistent name across the save methods. Behavior must not change.

`saveBoolean`, `saveInt` and `saveLong` each open the preferences file named by `SP_NAME` in `MODE_PRIVATE`. They then put the value under `key` and call `apply()`. The getters already use the descriptive `defaultValue`, so the single-letter `b` on the setters stands out. For the int and long versions it is misleading, because nothing about those values is boolean. I want to rename the parameter to `value` in all three setters. That mirrors the getters, describes the argument whatever its type, and matches the `putX(key, value)` style of the editor API.

Java parameter names are not part of the call signature, so callers compile unchanged. No other file needs editing, though I should check whether any other save methods in the class still use odd names. I'll keep the existing comment about `apply()` updating memory immediately, because it still holds. I am not touching the apply-versus-commit choice or the file name. Nothing observable changes, so a simple round-trip test is enough: save each type and read it back through the matching getter. That pins the renamed parameter to the right `put` call.